Several integration tests each open their own JDBC connection to the imis MariaDB database, using the same hard-coded URL, user and password, just to check rows. These copies drift apart and are tedious to maintain. Every test should read the database through a single shared helper.

Today ItemPagesIT.count opens a DriverManager connection to the imis database with fixed credentials. It binds the values with setObject, calls rs.next() without checking the result, and returns getInt(1). HandtakeControllerIT has its own row helper, and Item1ControllerIT.select repeats the same connection code once more. I move HandtakeControllerIT's row into Deployed as a public static method, because Deployed is already the shared harness that starts the server and runs plain SQL statements. The other tests then delegate to it: count takes the first column as a Number and calls intValue, and select returns row(...)[0]. Each test drops its java.sql imports except Date, and Deployed gains a ResultSet import.

There is one edge case. row returns null when there is no row. Today count calls getInt on a cursor that has nothing, and select returns null. Once they delegate, both will throw a NullPointerException on an empty result instead. That is probably acceptable for count, since COUNT queries always return one row. For select it changes the behaviour, so I still need to check whether any caller relies on getting null back. The existing assertions should pass unchanged. Note that ItemPagesIT sits in a different package and reaches Deployed by its qualified name, imis.Deployed, so row has to be public.